The logging-out dialog test signs in through the phone login screen twice, once for each account that is marked as pending deletion. Each time it repeats the same eight steps, copied almost word for word, with only the local variable and the phone number changing. This duplication makes the test harder to read. It also means that any change to the login form, such as a new field or a different pager index, has to be made in two places and could drift. The goal is one shared description of "sign in by phone with this number", so the test reads as its scenario. Its behaviour should stay the same.

Right now the test in LoggingOutDialogTest opens a LoginActivity with Robolectric and sets it up and makes it visible. It then moves the view_pager to page 1 and idles the main looper. After that it sets the area code to "+86", ticks the agreement row, fills in the phone and password edits with the number and "abc123", and clicks login_btn. It does this once for the first phone, where it keeps the activity as `login`, and again for `next`, where it assigns `again` but never uses it afterwards. Apart from that, the two blocks are the same. The only thing that differs is the number.

I'll pull this sequence into a private static helper in the test class, `phoneLogin(String phone)`. It runs exactly those steps and returns the LoginActivity. The first call site keeps the returned activity, as it does today. The second call ignores the return value, which also gets rid of the unused `again` local. The password stays fixed at "abc123" inside the helper, because both callers use it and both sign-ins on the server are set up with AppUtils.md5Hex("abc123"). Making it a parameter would add noise without giving any flexibility that anyone needs. The helper can be static because `click` and `shadowOf` are used without an instance receiver in the current code. I still need to check that `click` is static in BackendTestBase or a static import. If it isn't, the helper has to be an instance method.

The order of calls has to stay exactly the same. The looper idle must still come after the pager switch and before `phoneFragment.setAreaCode`, because the fragment is probably only attached once that page is shown. The server setup, meaning signIn and markDeletionPending, stays at the call sites before the helper runs. That keeps each scenario's precondition visible in the test body.

This is a refactor of the test itself, so nothing else in the project needs to change. The existing assertions are the check. The first dialog should still appear through awaitDialog(null) with its title and confirm behaviour, and the second dialog should still be found through awaitDialog(dialog) after the second phone sign-in. If both still pass, the helper reproduces the old flow faithfully.